Running the Robolectric tests against a server I start myself is not possible today: the tests always start their own stub server and overwrite `family.server`, `family.oss` and `family.img`. Passing `-Dfamily.server=host:port` should make a run use that server and start none. Runs without it should behave as before.

Right now the static initialiser of AppTest always creates a StubServer on port 0. It then writes that address into family.server, family.oss and family.img, so any value given on the command line is overwritten. I want to use a given family.server as a signal to start nothing. In that case SERVER stays null. The oss and img properties should fall back to the given address only when they are unset, so each can still be pointed elsewhere on its own. Tests that touch SERVER.state will fail with a null SERVER in that mode. That is acceptable for a by-name run such as the launcher walk-through, but the suite itself is meant to run with the stub.

The tricky case is that System properties outlive a single class initialisation. Robolectric probably loads test classes in its own class loader, so this initialiser can run again in the same JVM. On a later run it would find the family.server value it wrote itself and wrongly treat it as user-given. So when I start a stub, I also set a marker property. If that marker is present, I start a fresh stub and overwrite the addresses, exactly as a plain run does now. A test should check three things: a plain run still gets a stub with all three properties set, an explicit family.server is left untouched with no stub started, and a second initialisation after a stub run starts a stub again.